The continuation object behind loadWidgetConfig is typed with cryptic names like ci.c_2, Oj.a_2, ki.a_2 and ai.c_2. That makes it hard to read or maintain. It should use the standard Kotlin coroutine, function and serialization types, matching the widget classes that use it.

Today SuspendContinuation, the re-entry object for loadWidgetConfig, extends ci.c_2. It holds a resultSerializer typed Oj.a_2 and a stateMachine typed ki.a_2, plus the plain result and label fields, and its constructor takes an ai.c_2 continuation. From how these names are used, ci.c_2 probably means ContinuationImpl, ai.c_2 means Continuation, and Oj.a_2 means KSerializer. The same switch is happening in the widget classes: getDispatcher now returns KSerializer, and renderContent and onSingleClick take a Continuation. So this class has to move in step, or the suspend path through loadWidgetConfig no longer type-checks against its callers.

My plan is to swap only the declared types and add the imports. I'll leave result, label and the super(continuation) call exactly as they are, so resume behaviour stays the same. The one mapping I'm less sure of is stateMachine as Function0. I still need to check how loadWidgetConfig assigns and invokes it, to confirm it really is a zero-argument function. A test should confirm that loadWidgetConfig still suspends and resumes through the label states and returns the config decoded by the stored serializer.